In BookDatabase, the book insert method and the book update method each begin by copying every field of the Book into a throwaway local with a cryptic one- or two-letter name (bo, gn, lid, ti, st, f, s, fa, mx, l, ou, tb, and bi for the id). Only after that do they fill the ContentValues. The names tell a reader nothing, and checking that each column gets the right field takes real effort. Behaviour should not change at all: same columns, same values, same escaping of the string fields, same update key. The two methods should simply read clearly.

Today the book insert path near the top of the class and the book update method further down work the same way. Each gets the database with getDatabase(). Each then reads every getter on the Book into a local variable. Four of those are passed through escape() first: title, sub-title, PDF URL and thumbnail URL. The locals are then copied one by one into a ContentValues under the column names book_no, book_group_no, language_id, category_id, and so on. The update method also pulls b.getId() into bi and uses String.valueOf(bi) as the argument for "book_id = ?" against table_books_01. The locals are used once each and carry no meaning of their own.

The trouble is only readability. Names like f for size, s for downloads and l for recent page force a reader to jump back and forth to confirm that the mapping from getter to column is correct. Across two methods that is about twenty-seven lookups. That is where a crossed-wire bug could hide unnoticed. The same kind of cleanup is probably happening in the adapters too, where Url becomes url and loadPolicy becomes colorGenerator. So this fits a wider pass to make names say what they hold.

I could keep the locals and just give them better names. Inlining the getters straight into values.put is simpler and puts the column and its source side by side on one line. The other option, a shared helper that builds the ContentValues for both methods, would remove the repetition. It goes slightly beyond a pure rename-and-inline, though, so I'll leave that for later and keep each method self-contained.

On edge cases, inlining must keep the exact static types so that the same ContentValues.put overload is chosen. getSize() returns a float, which was assigned to float f, so put(String, Float) still applies. getDownloads() and getFavorites() were assigned to long locals. If those getters already return long, nothing changes. If they return int, the overload would quietly move from Long to Integer. That makes no difference to what SQLite stores, but I should confirm it. Evaluation order does not matter here because the getters have no side effects that I rely on. Every escape() call must stay attached to the same four string fields. Dropping one would change the stored data. In update, the where-argument must still be the id, not the book number.

Nothing else in this file needs to change. Callers keep the same signatures and return values: the row id from insert and the number of affected rows from update. The methods below, such as updateCategory, are left alone. The comments around the blocks still fit once the locals are gone.

A test should pin down that the change has no effect on behaviour. Insert a Book whose title, sub-title and URLs contain characters that escape() changes, and fill every numeric field with a distinct value. Read the row back and check each column, including book_size as a float and the long counters. Then change the fields, call the update method, and assert that it returns 1 and that only the row with the matching book_id changed.